Several controls built by the ComposeContentLambda screens do not behave as their comments say. The retry button shown after a failed list load is built as disabled, so a user cannot reload. The confirm, retry and submit buttons go through a card call instead of a Material 3 button. The shape and keep-settings choices, the confirm action and the first-focus effect run through opaque helper objects with byte codes, so it is unclear what they do. The pack-merge and shape-settings code casts to the wrong types. Every control should do exactly what its comment says.

Today the callbacks in this file are wrapped in helper classes picked by a byte code. The focus effect is `ScrollEffect(scrollHolder, null, 3)`. The four radio-style choices are `FlagSetter(..., 5..8)`. The confirm click is `ConfirmAction(pending, onConfirm, 0)` and the retry is `RetryAction(retry, 21)`. From the call sites I can tell what each one is meant to do. Option 5 sets `IconShape.KEEP` and option 6 sets `IconShape.SYSTEM`. Options 7 and 8 set `keepSettings` to true and to false. Confirm calls `onConfirm` with `pending`, and retry counts the reload key up. I can't confirm any of this from the helpers themselves. So I'll write each one as a small `Function0` lambda at the place it is remembered. The behaviour then sits next to the remember and key logic. The remember conditions stay as they are, so `changed(shape)` and `changed(keepSettings)` still decide when a lambda is rebuilt. The retry lambda is still remembered without keys. That is fine here because it only reads and writes the same `retry` state object.

The focus effect is the awkward one. `FocusRequester.requestFocus()` can't be called cleanly from Java, because its plain form is hidden and the overload that takes a focus direction has a mangled JVM name. So I need a small Kotlin file with a `@JvmName` that exposes a `requestFocus(FocusRequester)` function. The effect lambda handed to `LaunchedEffect` then just calls it and returns `Unit`. The dialog in `SupportComposables` has the same pattern and should change the same way.

The buttons are the real user-facing bug. All three call `JsonAccess.Card` with arguments in the wrong order. The retry call even passes `false` as the enabled flag, so after a failed load the button can never be pressed. I'll switch to `ButtonKt.Button`, putting onClick, modifier, enabled, shape and colors in Button's own positions and the content lambda last. The retry button gets a plain `true` for enabled. Confirm and submit keep their computed `enabled`. The defaults masks have to follow Button's parameter list rather than Card's, so 500 becomes 490 and 508 becomes 494, while the changed masks stay as they are. I'll check those bits against the Material 3 version in use.

The types are wrong in two places. Kind 14 and `renderShapeSettings` take a `LibraryRef`, not a `LibraryInfo`. `mergePackInfo` receives a `PackPayload`, whose fields are `entries`, `cover` and `library`, with `library` being the `LibraryInfo` that holds author, description and version. The constructor and the cast have to agree, or the lambda will throw a ClassCastException. I still need to look at the callers that build the kind 14 lambda, to make sure they really pass a `LibraryRef`.

The `Result` checks read `value.payload` directly. Since `Result` is probably an inline class, Java can't rely on that field. I'll go through a small helper: an unbox before the `Result.Failure` instanceof check, and a `failed` test in the submit condition. The `&&` order stays, so `value` is still read only after `submitEnabled` is true and the value is non-null.

Tests should check several things. Each shape and keep-settings choice should write the right value. Confirm should pass exactly `pending`. Retry should raise the key by exactly one per click, and its button should be enabled in the Failure state. Submit should stay disabled while the result is a failure or the server is unavailable. The focus effect should request focus once and not again when the screen recomposes.